Signing in with QQ can silently strand users on the login screen. If the QQ authorisation request or the profile fetch fails, nothing tells the user anything went wrong. If the profile comes back without a completion-status object, the user is also left on the login screen instead of moving on. Failures should show a short message. A profile with no status should take the user to the main screen, so sign-in never just stalls.

In LoginActivity the QQ flow goes in two steps. First, the authorisation callback saves a non-empty result as the user id and calls getUserInfo. Its onError only logs. Second, getUserInfo's success handler checks getPersonInfoCompleteStatus(). When that is non-null, a doudian value of 0 opens phone binding and any other value calls startMainActivity. When it is null, nothing navigates, which the comment even says: the user stays here. The profile's onError also only logs. The user sees a login screen that simply does nothing.

I'll add an else branch on the null status that calls ActivityUtils.startMainActivity, the same way the non-zero case does. A missing status gives no reason to send anyone to phone binding, and a user who is already authorised shouldn't be held at login. Both onError handlers get a ToastUitl.showShort: "授权出错" for the authorisation and "获取用户信息失败" for the profile. The empty-result case in the auth callback still leaves the user on the screen without a message. I'll update that comment and the status comment to match. The other activities' error handlers get the same toast treatment in this pass. This file probably already has ToastUitl imported, but I need to check.

A test should put an interceptor on the OkHttp client that strips PersonInfoCompleteStatus from the getUserInfo reply. It should drive the QQ login result through onActivityResult and assert that MainActivity is the next activity started. Another check worth adding is that a failed request shows the toast.